The Robolectric screen helpers cannot yet drive flows where a screen is opened for a result. Examples are picking a location or answering a login screen, and reading back what a view displays. Tests for the recruitment section need to see which activity the app asked for, hand a result back to the screen that asked, and check the visible texts in order. Without that, these user flows go untested.

The Screens helper class already has a waitFor that polls a Callable until a timeout. It also has a collect routine that walks a view tree. It has no way to catch a start request from the app and answer it as the user would. So I'm adding nextIntent, which polls ShadowApplication.getNextStartedActivity through waitFor and returns the intent, or null if none arrives in time. It does not start the activity, because tests like the location pick should not have to run GetlocationActivity itself.

answer builds on nextIntent with a fixed 5000 ms wait. It checks that the component class name matches the expected screen and fails with a clear message otherwise, including when nothing was started. Then it feeds RESULT_OK and the data to the parent via receiveResult. For cases where the child really ran and finished, returnResult forwards the child's own result code and intent, using the child's getIntent as the request. texts wraps collect so tests can assert on visible labels in layout order. Tests should pin down that a wrong screen raises the AssertionError and that results reach the parent.